AddressFormLambda still types its padding argument with the unclear alias r.M_2, while other UI code is moving to the real Compose types. The goal is that the lambda declares and receives Compose's PaddingValues, so the code reads clearly and matches the callers that now pass real Compose values.

Today AddressFormLambda implements Function3 with r.M_2 as its first type argument. Its invoke takes padding as r.M_2, along with the composer L.p_2 and the changed int. r.M_2 plays the role of Compose's padding type, and nothing tells a reader that. Nearby code is already moving to real Compose types: BonusItemContent builds PaddingValues with dp values instead of calling r.N_2, and MenuBarLambda casts to ColumnScope instead of r.w_2. For consistency I switch this lambda's type argument and its padding parameter to androidx.compose.foundation.layout.PaddingValues, and I add the import.

The rest of invoke can stay as it is. The padding is still handed on to E3.l_2.c, so that callee's parameter type probably has to accept PaddingValues too, which needs a check. Any place that invokes this lambda through Function3 must now supply a PaddingValues. The PagerState import may be intended for scrollState or related code. A compile-level check that the form still receives and applies the padding is the main thing to pin down.